On the address-search screen, picking a suggestion often sends back the wrong province or none at all. The province seems to depend on the order in which background lookups finish, not on the row that was tapped. Typing a search can also stop live location updates for good. A failed lookup can crash the screen. Leaving the screen does not release the location client or the search services. Each suggestion should carry its own correct province, and a failed lookup should just leave it empty. Searching should not disturb the device-location flow, and everything should be released when the screen closes.

Right now, when suggestion results arrive, the list in `ProvinceList` is cleared and a fresh `addressList` is built. For every suggestion that has a point, `latlngToAddress2(p1)` is called. That method installs a new listener on the shared `geoCoder` and fires a reverse geocode. Each callback appends `result.getAddressDetail().province` to `ProvinceList` and calls `mLocClient.stop()`. When a row is tapped, the click handler copies `ProvinceList.get(position)` into the address if the list is long enough.

Several things break the pairing between row and province. Suggestions without a point add no entry, so indexes shift. Results arrive in whatever order the service answers, not in row order. The shared `geoCoder` is probably also used for the device's own location lookup, and its listener is overwritten on every call, so the device's result can land in `ProvinceList` and the location listener loses its result. A result that comes late from an earlier search lands in a list that was cleared for a newer one. Every suggestion callback also calls `mLocClient.stop()`, so one search ends the 1000 ms location updates even when the device address was never resolved. A failed lookup is read without any check, so a null address detail can crash the screen.

I could keep a parallel list and index it by position, or keep a map from row to province. Both still need the order and the stale-search problems handled. It is simpler to pass the `Address2` into `latlngToAddress2` and let its callback call `address.setProvince` on that object directly. That removes `ProvinceList` and the lookup in the click handler entirely. To keep the shared `geoCoder` for device location, each suggestion with a point gets its own `GeoCoder.newInstance()` and a listener bound to that address. The callback destroys that coder when it fires, and it only sets the province when the result is non-null and `result.error` is `NO_ERROR`. The suggestion callback no longer calls `mLocClient.stop()`. I'll update the `setScanSpan` comment to say that updates keep coming until the device fix's reverse geocode succeeds or the screen is destroyed, though I still need to confirm that the location listener really stops the client on success.

Some edge cases. A tap can come before the province has arrived. The row then simply has no province yet, and I'll say so in the click-handler comment. A late result from an earlier search now writes to an `Address2` that is no longer in the list, which does no harm. Tapping a row whose lookup failed passes along an empty province instead of a neighbour's.

`onDestroy` only unregisters EventBus today. It should also stop `mLocClient` and destroy `geoCoder` and `mSuggestionSearch`, so updates and SDK resources don't outlive the screen. The sibling two-step address screen creates its `LocationClient` as a local variable and never stops it. It needs the client kept as a field and the same stop-and-destroy cleanup, so both screens behave alike.

A test should give the search callback a mix of suggestions with and without points, answer the reverse geocodes out of order, and check that each tapped row carries its own province. A failed or null result should leave the province unset and not crash. Location updates should continue after a search. Destroying the activity should stop the client and destroy the geocoder and the suggestion search.